When the game is closed and its process has been killed, a scheduled local notification (or a pushed message) arrives in a fresh process where the game's notification setup never ran. The notification then fails to show. Notifications should still appear in that case, with the game's title and message, and tapping one should open the game's launcher activity.

BBBNotificationHelper keeps everything it needs in static fields: unityActivity_, gameName_, packageName_ and notificationManager_. Only init sets them, and init runs from BBBNotifications.init. showNotification uses unityActivity_ for the back-to-app Intent, the PendingIntent and the Resources. In a process started only to handle the alarm or an ADM message, those fields are null. The receiver catches the resulting exception and prints it, so nothing is shown. Both callers already have a Context: the receiver's context and the handler itself. So I'll pass that context into showNotification and take the package name, the notification manager and the resources from it. The game name is only known from init, so init will also save it to SharedPreferences, and showNotification will read it back when unityActivity_ is null. With no activity class to target, the launch intent for the package is the right one to open.

The test needs to simulate the killed process. newProcess has to reset the helper's static fields too, clearing every non-final one by reflection. Then it fires the saved alarm with lastTick_ reset to 0. The test should check that the shown notification has title "Home" and text "Come back", and that its content intent opens MasterPlayerActivity.